The dialog code no longer compiles against the current shared common library. The callback package has moved to base.common.app.callback. PkCloseCallback's method is now onClose, and the dialog window setup helper in ViewUtils has a different name. CourseFilterDialog and its sibling dialogs need to build again and behave as before.

Right now CourseFilterDialog imports PkCloseCallback from lib.common.app.callback. In onConfirmClick it calls confirmListener.onAction() after resetSelection(). In onCreate it calls ViewUtils.applyDialogWindow(getWindow()). All three names belong to the old library layout. The callback interface now lives under base.common.app.callback and exposes onClose. The window helper is ViewUtils.initWindow. I point the import at the new package, call onClose on the confirm listener, and switch to initWindow.

I keep the logic exactly as it is. resetSelection still runs first, and the null check on confirmListener stays. The same rename has to be made in HomeworkCaptureDialog, CommonDialog, SelectionDialog and DownloadDialog. NoticeDialog, LoadingDialog and the other dialogs that use setStatusBarTransparent also move to initWindow. Camera2VideoLayout also needs its invoke calls moved to onClose.

The rest of CourseFilterDialog's window code after setContentView is probably fine, but it needs a look. A test should confirm the dialog compiles. It should also confirm that tapping confirm clears the selection and then fires the listener exactly once, and does nothing if no listener is set.